When a small shape is selected, such as an empty 40 × 20 pt text box, tapping its red delete dot does not delete it. The resize corners take the touch instead. The move and rotate dots have the same problem, because on a small frame they sit within reach of a resize corner. The handles are also clipped at the slide's edge, so a dot can take touches where it cannot be seen. Every dot should be drawn where it responds, and tapping it should do what it shows, whatever the size of the shape.

Today `hitTest()` places the delete dot on the top-right corner of the transform, the move dot at the truncated midpoint of the bottom edge, and the rotate dot on the bottom-left corner. It then checks them in a fixed order: cursor, markers, the two resize corners, delete, move, rotate. Each resize corner reaches `resizePointRadius` around `topLeft` and `bottomRight`. On a small frame, those circles cover the other corners and the bottom midpoint. A tap dead on the red dot therefore comes back as a resize, because resize wins the ordered check.

I don't want to reorder the checks. That would only move the conflict, and a tap meant to resize near a corner would start deleting instead. The cleaner fix is to keep the three non-resize dots out of the resize reach. I'll push each one outward by a fixed distance from its corner or edge point. The distance is the resize reach plus half a dot; the dots are 4dp across, so half a dot is 2dp. The delete dot goes up from the top-right corner, the move dot goes down from the bottom midpoint, and the rotate dot goes left from the bottom-left corner. Handles are turned in place by the frame's rotation, so the offset vector has to be rotated about the same anchor point by `selectedFrame.getRotation()`. A small helper that both `hitTest()` and `draw()` call keeps the drawn and hit positions identical, which the existing comment already requires. I'll compute the distance once, next to the other radii, after `resizePointRadius` is known.

Moving the dots outward makes the clip at the top of `draw()` a real problem. A dot pushed past the slide edge would be hidden but still respond to touches. I'll draw the frame and all dots first, and set the content-area clip only before the text overlays. The comments about where the clip starts and how long it lasts need updating to match.

Rotation currently measures the swept angle about `transform.center` using `transform.bottomLeft` as the vertex, which assumes the finger is on that corner. Once the dot sits off the corner, that vertex is wrong, and the angle per drag delta would be off. The finger's start point for this step, `touchStartX`/`touchStartY`, is the right vertex. It probably advances with each move event, so the step angle stays correct. The explanatory comment should say "finger" rather than "handle".

The floating toolbar keeps clear of the handles through `setTopOffset` and `setBottomOffset`. The delete and move dots now extend the offset distance plus their own radius beyond the frame, so those two terms must include it. The rotate dot moves sideways, not down, so its radius alone still applies at the bottom.

A test should open a deck with a small empty text box on the first slide and select it. It should then tap exactly at the delete dot's position, worked out from the resizer's transform plus the offset, and check that the shape is gone. That pins down both the hit position and the priority over resize. I would also check that the move and rotate dots on that small box no longer report a resize, and that a rotated frame's dot is hit where it is drawn.